When a family member's photo is picked in the family-add screen, the stream opened on the chosen image is never closed. Repeatedly picking images leaks file handles or content-provider connections. Make sure the stream is always released after decoding, whether decoding succeeds or fails.

In the image-picker result handler of M11_I03_Family_Add, the code calls cr.openInputStream(imageUri) inline inside BitmapFactory.decodeStream. It then resizes the bitmap to a Base64 string with ResizePicAndConvertBase64. The stream reference is never kept, so nothing can close it. The existing comment says a failed read is dropped and the current picture stays, so exceptions are caught and swallowed. That means a stream left open by a failure is also never cleaned up.

I'll open the stream as a try-with-resources resource on the existing try and pass it to decodeStream. The existing catch handling stays, and I only need to import java.io.InputStream. This is cleaner than a manual finally with a null check. It also means a failure in openInputStream itself goes through the same catch path. A null stream is fine for try-with-resources. A test should check that picking an image still updates the picture, and that a missing or unreadable URI leaves the current picture unchanged without crashing.